On the donation screen, if a user picks a payment option and then closes the payment sheet without paying, the flow ends there. The donation screen should reopen its own checkout sheet, and that sheet should give up the reservation so the stock goes back. Users then keep their place in the flow.

Today CheckoutFragment.onCancel always calls viewModel.cancelOrder(), which aborts the reserved order through the activity's checkout model. That frees stock, but a screen that hosts the checkout itself, like the donation card, gets no signal and never brings the user back. I'll have onCancel check whether the activity implements PaymentStateListener. If it does, and the view model has an item and an order id, it calls host.onCheckoutCancelled with the item, "donation" or "item" based on isDonation, and false. That host opens a fresh checkout sheet, which releases the reservation. In every other case cancelOrder stays as it is. The null checks stop a half-built state from reaching the host. Releasing in both places would probably cancel twice, so only one path handles it. The fallback keeps screens without a listener working.

The DonationCardTest extension should buy D-2 and pick the first option in optionList. It should then cancel the EmbeddedPaymentFragment dialog and wait for itemsAvailable to return to 50. Last, it should assert that a new EmbeddedCheckoutFragment tagged "CHECKOUT", distinct from the earlier sheet, is added and that its llCheckout is visible.